The chat message binders do not agree on the member-info callback. Some import `MemberActionListener` from one package, others from another, and the user-profile marks are fetched through a "2"-suffixed method. The task is to have every chat binder use a single member callback type and the plain marks-fetching method, so that the chat fragment can wire all binders the same way.

`EmotionResultViewBinder` takes `memberInfoLister` typed as `memberlistener.MemberActionListener`. The grab-red-packet binder uses `membercallback.MemberActionListener`, and the gift-treasure binder uses `app.member.callback.MemberActionListener`. The fragment that builds the adapter imports `app.member.callback.MemberDataCallback`, so probably one object is handed to every binder, and these mismatched parameter types are what get in the way. In `bindUserInfo` the marks are loaded with `medalListener.getUserProfileMarkList2(uid, tagIds)`. I'm switching that call to `getUserProfileMarkList` with the same arguments and callback, which means `UserProfileCallbacks` has to expose that name. That still needs a look.

I'm changing the import and the constructor parameter type instead of adding adapters, because a single shared type is simpler. The other binders get the same import change, the method rename, or both: grab gift treasure, gift treasure show, new user gift, send gift, image, text, emotion and grab red packet. Whatever calls the constructors has to pass a `MemberDataCallback`. I'll also check which methods the binder calls on `memberInfoLister`, since they probably need to exist on `MemberDataCallback`. The project compiling is the main check. A test should confirm that marks still reach `memberInfoView.setMarks` for a non-null user.